The asset storage publish screen has three problems with its list of items. Sending the message wipes the category and product names from the items kept on screen, so anything shown or sent afterwards has lost them. Editing an item so that its category changes leaves the old entry behind, so the item is sent twice. Switching the asset type hides items of the other type, but they are still sent. The items kept and sent should always match what the user sees, and the display names should survive a send.

Right now the fragment keeps its items in itemsByCategory, a map keyed by categoryId. When it builds the message, it walks the map's values and sets categoryName and pName to null on each object, so that Gson leaves those fields out of the payload. Those objects are the live entries, so the names are lost for good. When an edit is saved, the item is put back under its new categoryId. The entry under the old categoryId is never removed. When the asset type changes, the container is cleared and only rows whose asseType equals String.valueOf(assetsType) are redrawn. The other items stay in the map and still end up in applyRequest.applys.

For sending, I'll serialize each item and parse it back through JsonUtils.getGson() to get a separate copy. I clear the two names on the copy, collect the copies in a new list and add that list to applys. I could instead null the names, serialize, and then put them back, but that is easy to break. A copy leaves the stored items untouched, and since these are plain request objects a JSON round trip is a good enough deep copy. For editing, the row's tag already holds the JSON of the item before the edit. I parse that before the tag is overwritten and remove the entry under the old categoryId, then put the new item. If the category did not change, this is just a remove followed by a put of the same key, which is harmless.

For the type switch, I'll loop with an explicit Iterator over the map's values view and call it.remove() on items that don't match. That drops them from the map itself without a ConcurrentModificationException. The catch is that the filter compares asseType as a string. If an item has a null asseType, it now gets deleted instead of just hidden. So the screen that creates items has to set asseType to "1" for fixed assets and "2" otherwise. I should still check that these values match how assetsType is numbered here.

Tests should pin down four things. Sending twice keeps categoryName and pName on the stored items, and the payload leaves them out. Editing an item into a different category gives exactly one entry. Editing within the same category still gives one entry. After switching type, only items of the chosen type remain, both on screen and in the payload.